Playing a banner currently marks the video slot as busy and never reports success to the caller. A screen or video ad requested while a banner is showing can be blocked, and banner callers never learn that the banner played. Banners should track their own play status and report success, and the test should cover this.

In doPlayBannerLogic, PluginAPI calls PluginStatusControl.setPlayStatus(SType.Video, true) and wraps the callback with endPlay(SType.Video, ...). A comment even says banners set the Video flag. The Video flag then stays set while a banner is up, so playScreenOrVideo probably treats a video as already playing. I'll switch both calls to SType.Banner so the banner state is separate. I also need TTModule to call onAdPlaySuc(data) after BannerUtil.displayBanner, since otherwise the success callback likely never fires. Separately, PosControlItem calls SProduct.getTypeByName even when ad_source is empty. I'll only call it for a non-empty value so mForceProduct keeps its default.

In bannerAndNativeShowAndHide I'll pass a real callback to playBanner instead of null and assert it reports true. Then, with the banner still visible, I'll call playScreenOrVideo(-1, ...), wait for its result, and assert it succeeds, so the test pins down that a banner no longer blocks video. The existing visibility and child-count checks stay.